The analytics event types that our view models fire through `sendEventUseCase.sendPianoEvent` now take different constructor parameter names. `EventWithMarkerAndProperties.Default` and `Click.CtaProgram` are among them, so the program page's tracking calls no longer match and must be brought in line. The events sent, and the values they carry, must stay exactly as they are today so that reporting is not disrupted.

The program page view model builds Piano events with named arguments. `EventWithMarkerAndProperties.Default` gets `additionalProperties` plus `markerPiano`, both for the click-key map built from `pianoEventKey` and for the properties from `getPianoAdditionalProperty(pianoEvent)`. `Click.CtaProgram` gets snake_case names: `type`, `video_name`, `video_type`, `video_context`, `pref_label`, `prod_label`, `program_id`. The event constructors are being renamed toward a shared vocabulary. The player page view model's `Default` calls, for example, move to `pianoFrontAdditionalProperties`/`markerPiano`, and slider clicks use `contentType`, `contentTitle`, `position`, `program`, `programId`. So my calls here have to follow, or they will not compile.

I am renaming arguments only. I am not restructuring how the values are computed, and the mapping has to stay one to one:
- `buttonLabel` goes to both `feature` and `click`.
- `PianoUtils.getEventName(it)` goes to `contentTitle`.
- `getPianoContentType` goes to `contentType`.
- `getPianoContentName` goes to `highlight`.
- `it.label ?: ""` goes to `program`.
- `it.id` goes to `programId`.

The `video_context` to `highlight` pairing is the least obvious one. I still need to check it against the new `CtaProgram` definition. Keeping named arguments guards against silently swapping values between same-typed parameters. A test should capture the event sent by the CTA and check that each field holds the expected value, including the empty string when `label` is null.